The news detail page address is built in several places. The home presenter and home fragment each spell it out by hand, and the news presenter keeps its own copy. If the page path changes, every copy has to be edited, and any one of them can drift. There should be one shared definition that every screen and the tests use.

Right now NewsPresenter defines NEWS_DETAIL_URL as WebActivity.WEB_BASE_URL plus "html/page/detail.html?the_id=". HomePresenter and HomeFragment don't use that constant. They concatenate the same literal inline. NewsTest asserts against NewsPresenter.NEWS_DETAIL_URL, so the tests depend on a presenter for a value that is really a web page address. I'll move the constant into WebActivity, next to WEB_BASE_URL, which already documents that page paths are relative to it. That keeps the address with the host it derives from. Leaving it on NewsPresenter would mean the home screen has to depend on the news presenter.

After the move, NewsPresenter.jumpNewsDetail, HomePresenter and HomeFragment all prepend WebActivity.NEWS_DETAIL_URL to the id. HomeFragment still appends its "&showbackbutton = false" suffix, spacing included, which is why the test only checks the notice URL with startsWith. NewsTest switches its three references to WebActivity.NEWS_DETAIL_URL. The tests should confirm that the news list, the news2 row and the marquee notice all open URLs built from the shared constant.